When the offline upload service replays cached patrol records and a step fails (the Qiniu token request returns no token, or a photo upload fails), the service never finishes: its handling loop keeps waiting for a record that will not complete. A failed step should end the run promptly and leave the failed record in the cache, so it can be retried later. A run with nothing cached should end at once.

Right now `onHandleIntent` reads the "CacheList" entry and spins in a `while (true)` loop that polls `isFinish` and `isExecute`. Only the network callbacks flip those flags. If the token response code isn't 1, the callback just stops and `isFinish` stays true. A failed upload adds no key, so that record never completes either. In both cases `isExecute` never turns false, and the worker thread spins forever. The callbacks also observe on `AndroidSchedulers.mainThread()`, so the flags depend on the main looper getting to them while the worker busy-waits. That same main-thread work stamps every photo via `PhotoUtils.addTimePhoto`. Also, a missing or empty list probably either spins or hits `mCacheList.size()` on null.

I'll have every failure path end the run by turning `isExecute` false, without touching the cache, so the records persist. I'll move the callbacks to `Schedulers.io()` so nothing waits on the main looper, and return early when the cached list is null or empty. I'll update the comments to match.

The test should cache one record that points at a real photo file. It runs `onHandleIntent` on a daemon thread, because Qiniu is unreachable there and the upload fails. It then waits for that thread to exit and asserts the cache still holds exactly one record. The daemon flag keeps a regression from hanging the suite.